In the find-password dialog, the field that holds the user's new password is named as though it were a verification code, right next to the real code field. That misleads anyone reading or changing the reset flow. The name should describe what the field actually holds, with no change in behaviour.

FindPwdDialog has two EditText fields. codeEdit holds the SMS code. newCodeEdit is bound to the view id "ch_dialog_bound_edit_new_code", and its text is read into a local called newPwd when the OK button is clicked. So the field carries the new password, but its name says "code". Next to codeEdit this invites mix-ups, for example checking or sending the wrong value. I'll rename the field to newPwdEdit at its declaration, in initViews, and in the click handler.

I'm leaving the layout id alone. Renaming it would mean changing resource files, and the id is looked up by string through findView, so a mismatch would only fail at runtime. Keeping the id means the view binding doesn't change.

The validation order stays as it is: code is checked before password, and neither value is trimmed. Behaviour should be identical, so compiling is the main check.

It's probably worth doing the same kind of cleanup elsewhere: phoneEdit to accountEdit in ForgetPwdDialog, md5Data to configData, and clearer names in the extension-parsing loop.